The binding classes for list items and fragments check variable ids, and raise property-change notifications, with literal integers such as 1, 16, 18 and 24. If the ids assigned to variables change, these checks quietly stop matching. They should follow the project's variable-id constants so bindings keep working.

In ItemFileListBindingImpl, setVariable compares variableId against the literal 1 to decide whether to accept a TakeResultBean as bean. setBean calls notifyPropertyChanged(1). The comment on setVariable also speaks of "id 1". These numbers only work as long as the generated BR table happens to give bean the value 1. If a variable is added or renamed elsewhere, the numbering can shift. setVariable would then return false for the real bean id, and change notifications would go to the wrong property, with no compile error. Referring to BR.bean ties both places to the symbol, so the compiler keeps them consistent. That needs an import of com.ixvofen.pelbeza.BR.

The same pattern exists in the sibling bindings, with 16 for page, 24 for vm, 15 for onclickAdd and 18 for selectFilter. Those get the same treatment so no literal is left behind. The inline comments still name the numbers, which is probably acceptable but worth tidying. A test should set each variable through setVariable with the BR constant and check that it is accepted. It should also check that an unrelated id returns false.